The pager fragment adapter drives its TabLayout through calls like a(), a(...) and b(...), whose meaning is unclear. It should use TabLayout's readable public API for adding, selecting and clearing tabs, so the adapter is easy to follow and maintain.

Right now the tab-adding method calls tabLayout.a(tabLayout.a().a(tab.title)), selectFirstTab calls tabLayout.b(0), and clearTabs calls tabLayout.b(). Reading the context, these probably mean create a tab, set its text, add it, select index 0, and remove all tabs. Nobody can confirm that without digging into the library, and the calls break as soon as the binary names differ. I'll map each one to its named counterpart: addTab(newTab().setText(tab.title)), getTabAt(0).select(), and removeAllTabs(). I'll keep the ordering around them as it is. Adding still updates tabs and calls notifyDataSetChanged before touching the layout, and clearTabs still empties tabs, then the layout, then notifies.

One edge case is that getTabAt(0) returns null on an empty layout. I need to check that callers only use selectFirstTab after tabs have been added. Other classes in this package are being cleaned up to readable names at the same time, so related call sites are worth a look too.

A test should check three things. Adding tabs produces layout tabs whose text matches each title. selectFirstTab selects index 0. clearTabs leaves both the list and the layout empty.